The list screens for the community filter, follows and friends are meant to show images in their rows, but the shared image loader is never set up when the app starts. These screens need their images to load and display reliably whenever they are opened.

Right now onCreate in ApplicationStart (a MultiDexApplication) initializes Firebase, Facebook via FacebookSdk.sdkInitialize and Adjust, but never configures Universal Image Loader. The holders for the community filter, follows and friends lists probably call ImageLoader.getInstance() to display images. An uninitialized singleton either throws or fails to load anything, so those rows end up without images. Application startup is the right place to fix it, because it runs once before any activity, and every holder then shares one configured instance.

I could initialize lazily inside each holder, but that scatters the setup and risks calling init more than once. ImageLoaderConfiguration.createDefault(getApplicationContext()) is enough for now, and it uses the application context so no activity is leaked. I'm placing the call next to the other SDK setup. A check should confirm that the holders no longer fail on first display. It should also confirm that the default cache settings behave acceptably on long friend lists, which still needs a look.